A game built from a small question list crashes or misbehaves. With fewer than 25 questions a level gets no questions at all and starting the game throws, and some other counts yield level slices that do not add up to the list. Every question count from ten up should give ten distinct questions, one per level.

Right now each entry of mLevel is Math.round of the list size times that level's percentage in LEVEL, taken on its own. The comment already admits the problem. Under 25 questions the smallest percentage rounds to 0, and the later nextInt(0) throws. The rounding errors also do not cancel. For 30 questions, several half-values round up, so the slices add up to more than 30. The level slices probably mark consecutive ranges of the list, so an excess like that would run past the end or repeat questions.

I'll round the running percentage total and not each share, and take each slice as the gap between successive cumulative ends. That makes the slices fill the list exactly. I'll also keep each end at least one past the previous end, and cap it so that one question is left for every remaining level. That keeps every slice non-empty from ten questions up. Below ten, the cap can't be satisfied, and whether the caller should refuse such lists still needs a look. The test should build games of 10, 12 and 30 questions, play them through with right answers, and assert ten distinct questions and a win.